The ad controller and the shared config use names that do not say what they hold. `AdConfig.adEnabled` records the INTERNET permission, and `adClicked`, `adLoading` and `adPaused` record the location, phone-state and storage permissions. `setServerId` and `setServerAddress` store the device id and the device type. `getPageUrl` and `getExtraParams` return the screen width and height, and `getHideDelay`, `getCloseDelay` and similar return location fields.

This makes the code hard to follow, and comments are needed to explain each mapping. I want names that match what each value is. The request payloads and the runtime behaviour must stay exactly the same.

The controller works, but almost every shared value is misnamed. `checkPermissions` sets `AdConfig.adEnabled` for INTERNET, and `initialize` then reads that flag to decide whether to stop early. ACCESS_FINE_LOCATION sets `adClicked`, READ_PHONE_STATE sets `adLoading`, and WRITE_EXTERNAL_STORAGE sets `adPaused`, and a comment exists only to spell out that mapping. `initDeviceId` stores the IMEI or "000000000000000" through `setServerId`, and stores "sim" or "dev" through `setServerAddress`. The request builders send province, city, district, latitude and longitude under "P", "C", "A", "LA" and "LO". They read those values through getters called `getHideDelay`, `getCloseDelay`, `getShowDelay`, `getWidthRatio` and `getHeightRatio`. Screen width and height travel through `getPageUrl` and `getExtraParams`.

Inside the controller the same problem repeats. `userId` is really the ad id taken from the head of the id list. `configUrl` holds the "CF" value from the response, and `initialize` only tests it for null. `networkReceiver` is built with the leave action. `requestLocations` fetches the "IDL" id list, not locations. The parameter names `perValue`, `fromHtmlVisible`, `ad_version`, `mRequestAd`, `timeSch` and `locaHelper` tell the reader nothing.

I will fix this by renaming, not by adding more comments. A comment that maps a name to its real meaning is a sign that the name is wrong. There is also a trap: `AdConfig.adEnabled` and the controller's own `adEnabled` field are unrelated, and the shared name invites mistakes. So the permission flags become `internetEnabled`, `locationEnabled`, `telephonyEnabled` and `storageEnabled`. The server-id pair becomes `setDeviceId` and `setDeviceType`. The location getters are named after the fields they return, and the screen size gets its own getters. Once the names say what they mean, the mapping comment in `checkPermissions` can go. While I am here, I will drop the throwaway `TimerTask adLoader` locals and pass `new AdLoadTask(this)` straight to `schedule`, which also makes the `TimerTask` import unused.

Behaviour must not move at all. The JSON keys "AI", "SID", "SV", "SA", "SW", "SH", "ID", "P", "C", "A", "LA" and "LO" stay as they are, and each key must keep carrying the same value it carries today. The easiest slip would be swapping SW and SH, or LA and LO, during the rename. "ID" is still put from the renamed field, and org.json still drops a null value, so ID stays absent until an ad id is set. The `timerScheduled` guard and the IllegalStateException handling are untouched. The order in `initialize` is also unchanged: permissions are checked first, then the internet flag is read.

The renames cross file boundaries, so other code has to follow. AdConfig needs the renamed fields and accessors. AirAD writes the screen size and builds its own ad-info payload. AdLoadTask calls `callRequestIdList` and `setAdId`, and reads the location flag. Its comment about running "after a click" is wrong, because the flag is the location permission. MultiAD reads the device id and type. Any other caller of the old AdConfig names also needs a look, because a missed one will not compile, and that is the check I am relying on.

A test should pin down the payloads. With fixed AdConfig values, each builder should produce the same key-to-value JSON as before, with width under SW, height under SH, latitude under LA and longitude under LO. It should also confirm that ID is omitted while the ad id is null. A permission test should grant each permission alone and check that only the matching flag turns on. For `initDeviceId`, the test should cover three cases. Without phone-state permission on an "sdk" model, the result is "sim". A null device id gives "000000000000000" with "sim". A real id gives "dev".